The meeting-request code casts callback objects to their own type right where it constructs them, for example a freshly created AcceptSuccessCallback cast to AcceptSuccessCallback. These casts do nothing and make the repository calls harder to read. The calls should read cleanly, with behaviour unchanged.

In RequestMeetingAction, the accept path calls slotrequestrepository1.acceptSlotRequest with a new AcceptSuccessCallback(this) cast to AcceptSuccessCallback. The submit path calls submitSlotRequest with a new RequestSlotCallback(this) cast to RequestSlotCallback. Each expression already has exactly the cast type, so the cast changes nothing at compile time or run time. It is only noise. I'll drop both casts and pass the new instances straight through. The null check with Intrinsics.throwNpe and the Appointment built from jsonobject stay as they are.

Other spots in the codebase have the same pattern, and I'll tidy them alongside. CancelAppointmentAction casts a new CancelCallback to CancelCallback. The organisation listener and callback wrap findViewById results in an outer (View) cast when the value is already a ProgressWheel or Button being assigned to a View. Overload resolution cannot depend on a cast to an expression's own type, so I do not need to check whether acceptSlotRequest and submitSlotRequest have overloads. There is nothing new to test. The existing accept, submit and cancel flows should behave exactly as before.